The password-change screen's listeners are hard to read and maintain. They reach into ChangePassWordActivity through opaque accessors like access$1400, access$1700, access$2100 and access$1100, and they use abbreviated field names such as newPwd and confirmPwdState. We want the listeners to use clear, descriptive names for the fields and helper calls, with validation and commit-button behaviour unchanged, so future edits are less error-prone.

NewPwdTextWatcher reads the trimmed new password into newPwd and validates it with access$1400 using false. It shows the result through access$1700 on newPwdInput. It re-reads confirmPwd and, if the confirmation is non-empty, revalidates it with access$2100 using true, then shows that error. Finally it calls access$1100. The numbered names say nothing about what each call does, and the Pwd/State abbreviations clash with the sibling set-password screen, which already uses full words. I plan to rename the fields to newPassword, newPasswordStatus, confirmPassword, confirmPasswordStatus and the *Input views. The accessors become checkNewPassword, checkConfirmPassword, setPasswordError and updateCommitButtonState. The two check methods are static calls that no longer take the activity. The other two are called directly on the activity. For that to compile, the activity has to expose these members with suitable visibility.

This is a pure rename, so the logic must stay identical. That covers the non-empty confirmation guard, the false/true flags, and the single commit-button update at the end. The same renames have to be applied in ConfirmPwdTextWatcher, both focus listeners and the old-password watcher and listener. The comments that mention old names need updating too. ConfirmPwdTextWatcher still compares newPasswordStatus with 7. Tests should check three things: the confirmation error appears or clears when the new password changes while the confirmation has text, an empty confirmation shows no error while typing, and the commit button state follows each edit.